The cloud storage records list fragment is out of step with the rest of the app. It refers to a resource package, colour helper, binding base type, router, click tracker, service locator accessor and activity-result hook that the project no longer uses, so it fails to build. Its load and reset paths also call the wrong view model steps: the retry button and initial load do not start the request cycle the view model expects, and today's per-device record counts are never asked for after a load. The fragment should build and show those counts in the list.

Today `CloudStorageRecordsListFragment` builds against a set of helpers that do not match what the rest of the project uses. It imports `R` from the `filelistplaybackimpl` package and colours through `ContextColors`. `initVB` returns `ViewBindingRoot`, the device info service comes from `RouteNavigator`, and clicks go to `TrackProxy.INSTANCE.trackClick`. Playback for special devices goes through `ServiceLocator.Companion`, and the activity-result callback is `onFragmentActivityResult`. I need to align each of these with what the project provides: the `com.jaltatia.ipc.R` resources, `ContextCompat.getColor`, `androidx.viewbinding.ViewBinding`, `ARouter.getInstance()`, `TrackProxy.instance.onViewClicked`, `ServiceLocator.INSTANCE`, and `onActivityResult2`, which the base fragment or callback interface probably declares. I should check that each of these exists with the signature I assume, above all the override name and the `TrackProxy` and `ServiceLocator` accessors, since a wrong guess just moves the build error.

The behavioural problem is in the two view model calls. `loadRecords`, which runs on the retry button, calls `requestCloudRecords()`. `resetState`, which runs after a loaded status is handled, calls `reset()`. With that wiring nothing ever asks for today's event counts. The count observer in `startObserve` therefore has nothing to redraw, and the rows never show their recent record counts.

My plan is to make `loadRecords` call `reset()`, which probably starts the view model's request cycle from its initial state and so triggers the records fetch. `resetState` will call `fetchEventCounts()`, so the counts are requested only once the device list is loaded. I could keep `requestCloudRecords()` for loading and add the count fetch beside it. But counts depend on the listed devices, so asking before the list arrives would likely go out with an empty or stale set. Tying the fetch to the loaded-status handler gives the right order. I still need to confirm that `reset()` really kicks off a load and does not only clear state. If it only clears state, the retry button would leave the list empty.

I also rewrite the `resetState` doc comment to describe what it now does. The old comment talked about returning to the initial state, which would be misleading after this change.

There are edge cases to keep in mind. If `resetState` runs on every loaded status, each reload sends one more counts request, and several answers may redraw the list more than once. That is probably fine, but repeated retries should not pile up overlapping requests without end. The adapter's recycled-view handling stays as it is. Cover defaults are still set before the aspect-ratio branch, so the colour helper swap must keep the same colour resources, `cloudstorage_record_cover_bg` and `app_cover_background`, which now resolve from the `ipc` package. Those resource names need to exist there, and so does the `fragment_cloudstorage_record_item` layout, or the adapter construction fails. The device service must still be resolved before the adapter binds rows, and only the router class changes, not the route path.

A test should check that the fragment compiles against the project's APIs and that tapping retry calls the view model's reset. It should also check that handling a loaded status triggers exactly one counts fetch, and that a counts answer redraws the list. A device-level check should confirm that rows show the counts and that the special-device playback path still opens with the expected alias.